On the sales management screen, the 全选 (select all) button currently inverts each row's selection instead of selecting everything. If one order is already ticked, pressing it unticks that order. Select all should tick every order, and pressing it again when all are ticked should clear them.

The tv_right handler walks orderListBeans and flips each row on its own. A selected row becomes unselected and its id is dropped from orderIds, and an unselected row becomes selected and its id is added. So with one row chosen, pressing 全选 leaves that row out. The exported sheet then misses its order, which is not what a user expects from "select all". The empty-list toast branch is fine as it is.

I want toggle semantics instead of inversion. Before the loop I check whether orderIds.size() equals orderListBeans.size() and treat that as "everything already selected". If it is, I clear every row and remove its id. Otherwise I select only the rows not yet selected, so no id gets added twice. This relies on orderIds staying in step with the selected rows, which the per-row choose clicks probably keep true.

The test should choose one row and press 全选, then assert that every row shows the xz2_icon drawable and that the generated sheet contains all three order numbers.